The login screens build `UserInfo` by argument position in both the activity and the fragment base classes. If the constructor's parameter order ever shifts, account and nickname could quietly swap and wrong data would reach `onUserInfoReceived` and the "data" intent extra. Each value should be tied to its field.

`BaseLoginActivity` builds `UserInfo` in two places. One is the fallback path that reads `account.profileManager.profile`. The other is the login-result path that reads `memberProfileData` and puts the object into the intent under "data". Both calls pass isLogin, account and nickname by position. The account and the nickname are probably both strings, so a reorder or an inserted parameter in `UserInfo` would still compile and silently mislabel the values. `BaseLoginFragment` has the same two constructions, so it needs the same treatment in step. The fragment's Koin lookup is also changing, which probably belongs to a wider dependency update.

Named arguments fix this without touching `UserInfo` itself. They also leave the values passed unchanged. This only works if `UserInfo` is a Kotlin class whose parameters are named `isLogin`, `account` and `nickname`, and I still need to confirm that. A test should check that the "data" extra carries `memberAccount` as the account and `nickName` as the nickname, and that the fallback path maps `loginAccount` and `nickName` the same way.